When no mobile network is active, the download code treats the network as available as soon as the Wi-Fi radio is switched on, even if it has joined no network. Downloads then start and fail. Availability should require Wi-Fi to be actually connected.

Today `isNetworkAvailable` in `DownloadHelper` first checks whether the active network is mobile. If it is not, it falls back to `WifiManager.isWifiEnabled()`. That call only reports whether the radio is switched on. A phone with Wi-Fi on but not associated to any access point therefore counts as online. The same fallback exists in `DownloadUtils.isNetworkAvailable`, so both copies need fixing. The `WifiManager` import can then go from each file.

The connectivity manager is already in hand, so I'll ask it for the `TYPE_WIFI` `NetworkInfo` and require `isConnected()`. It can return null on devices without Wi-Fi, so I guard for that. When the connectivity manager itself is null the result stays false, and the method's comment should say Wi-Fi must be connected. In `DownloadUtils`, the comment contrasting the wifi-only check with `isNetworkAvailable` no longer fits either. A test should drop the active network while the radio stays on, and assert that availability is false and the download waits. It should then restore the network and check that the download completes.